The group journey test in GroupJourneyTest spells out the whole "find a group by name and join it" sequence inline: open the groups page, search, wait for the single result, tap join. This duplicates the shared join step used for the same flow elsewhere, so fixes to that flow have to be made twice. The test should reuse the shared step and keep checking the same behaviour.

Right now, after `bandWalks(6789)`, the test gets `ActivityGroups` through `groupsPage(member)` and opens `GrouppSearchActivity` through the `R.id.tv_serach` menu. It types the name into `edt_keyword` and fires `IME_ACTION_SEND`. It waits until the `xListView` rows show exactly that one group name, then clicks `tv_addgroup` on the first non-header row and expects `EnterpriseGroupActivity`. As I read it, the `join(member, name)` step that this file already calls does the same thing and returns the opened `EnterpriseGroupActivity`. I still need to confirm that it keeps the "exactly one matching row" wait and clicks the row after the header views. If it does less, this test would quietly get weaker. I'm keeping the call after `bandWalks(6789)` so the member's steps are recorded before joining, and then `ranks(joined, "6789", "4321")` runs as before.

Once the inline block goes, the `ActivityGroups groups` local is no longer declared early. The later `groups = groupsPage(owner)` assignment therefore has to declare the variable itself. Nothing else in the method depends on the removed locals (`search`, `keyword`, `found`). The test should still pin down that the member finds and joins the right group, sees the ranking in the order 6789 then 4321, and that the owner's group red dot and message list behave as before.